The battle feature serializes and parses all its JSON payloads (game start, prepared, mic setting, messages, game end, engine messages, hall links, launch battle_info) through a shared general-purpose JSON helper. That ties battle behaviour to a utility that other parts of the app also use. Any change to it can silently alter what the battle JS side receives. The battle code should depend on a JSON entry point of its own, with the same output and the same null-on-failure parsing, so it can change without side effects elsewhere.

In BattleAgent, every listener callback fills a message object such as msgData, settingChanged, msg or message. It turns that object into a string with JsonUtils3.toJson and passes the string to eventCallback only when the callback is non-null. The parsing side works the same way. BattleManager, GameLaunchClient and H5HapGameClient call JsonUtils3.fromJson and treat a null result as "not valid". That null result decides whether a launch counts as a battle game, and whether a JS API call fails with error code 10. GameHallLinks also builds its URL extra through JsonUtils3.toJson. So the battle flow's wire format and its failure semantics both rest on a helper the battle module does not own.

I could change JsonUtils3 in place, but that would reach every non-battle caller too. I'd rather route all battle call sites through a dedicated battle JSON helper that exposes the same toJson and fromJson shapes. Each call site then only swaps the class it calls. The null checks, the eventCallback guard and the order of delivery after onGameEnd all stay exactly as they are. The helper has to match the current behaviour: the same field naming and handling of null fields, and null rather than an exception on malformed input. Otherwise the battle-game detection and the error-code paths would shift.

Every remaining JsonUtils3 use in the battle classes needs to move over, and other files probably still hold some that need a look. Tests should check that each BattleAgent callback payload serializes to the same JSON as before. They should also check that malformed battle_info or postMessage data still yields null, and that a null eventCallback still drops the event.